The web screen has three problems. Search terms go into the search URL unencoded, so a query like "rain & night" gets split or mangled. A stray activity result is handed to the file-chooser callback even when it is not a chooser result, and it is also consumed when no chooser is waiting. A comments refresh broadcast can arrive after the screen's view is gone. Searches should reach the server exactly as typed, and these lifecycle cases should be ignored without failing.

Today `onSearchQueryUpdated` concatenates the raw query onto `SettingsUtils.getSearchUrl()`. Characters such as `&` or spaces therefore break the query parameter. I'll wrap the query in `Uri.encode`, the same fix the native endpoint fragment gets. A null query still produces "null", and the comment should say so.

In `onActivityResult` the guard is `requestCode == 1 || filePathCallback != null`. That sends any result to a pending callback, even one that is not a chooser result. It also takes the chooser branch for code 1 when no callback is waiting, for example after the screen was recreated. Then invoking the callback goes through a null reference. Requiring both conditions with `&&` limits the branch to a chooser result that has a live callback. The callback still gets exactly one value and is cleared afterwards. Everything else falls through.

The `updatingCommentsPage` receiver calls `loadCommentsUrl` whenever the type is COMMENTS. If the broadcast lands after the view is destroyed, that probably touches a missing view. I'll also check `view != null`.

Tests should pin down three things. The server should receive "rain & night" intact as the `search` parameter. Delivering `onActivityResult(1, RESULT_CANCELED, null)` with no chooser pending should not crash. Leaving a search screen while a load is in flight should be harmless.